Several tests check that no dialog pops up after a waiting screen is left, but each one does it by hand: it counts ShadowDialog's shown dialogs, calls CartTest.settle() once or twice, and compares the counts. The duplication means the wait before the check is inconsistent between tests. Every such test should wait the same length of time, about two seconds, before checking.

In MessageTest the back-press test records how many dialogs ShadowDialog has shown. It then presses back, pauses the controller, calls CartTest.settle() once and asserts the count is unchanged. ShopPayTest and MenuTest do the same thing but call settle twice, and they also repeat the poll for a showing ProgressDialog. How long a settle covers belongs to CartTest and still needs a look. Either way, the wait depends on how many times each test calls it. A late network answer could arrive after a single settle and slip past the check.

I'd rather not make every caller settle twice. Instead I'll put a shared helper in AppTestBase that notes the count and uses await to run for about two seconds of wall time, answering what arrives meanwhile, then compares counts. A second helper, awaitSpinner, covers the repeated spinner lookup. With the helpers in place, MessageTest no longer needs its ShadowDialog import or its reference to CartTest. The test itself stays the same: after the activity finishes, the shown-dialog count must not grow.